The shop offers screen in the car-wash section has two problems. First, every time its view is created it registers another destination listener on the car-wash nav controller, and never unregisters it. Old listeners keep firing after the screen is gone, toggling the car-wash navigation and holding on to stale fragments. Second, when the offers request succeeds, the "no offers" message briefly shows even when offers are already loaded, so it flickers or stays on over real content. The listener should live only as long as the view. The empty message should appear only when there really are no offers.

Right now `onActivityCreated` looks up the controller for `R.id.car_wash_nav_host_fragment` through the activity. It attaches an anonymous lambda that calls `setCarWashNav` depending on whether the destination is `carWashMainFragment`. Nothing ever removes that lambda. Each time the view is recreated, for example on returning from the back stack, another copy piles up on the same controller, and each copy captures this fragment. To fix that, I hold the listener in a property, so the same instance is added and later removed, and I detach it in `onDestroyView` before calling super. For the removal I use the fragment's own `findNavController()` rather than the activity lookup. This fragment lives inside the car-wash host, so its own controller is the same one. When the whole car-wash tab is being replaced, the activity may no longer have the host's view, and an activity-level lookup could fail there. Attaching in `onActivityCreated` and detaching in `onDestroyView` should line up with the view lifecycle, but it is worth checking that `onActivityCreated` runs once per view creation in this setup.

The second problem is in the UI-state observer. On `UIState.Success(GET_CAR_WASH_SHOP_OFFERS)` it sets the empty text view to VISIBLE unconditionally. It then relies on the offers observer to hide it again, but that only happens if the sorted list is emitted after the success state. If the list already arrived, the text stays visible. So I guard the VISIBLE call with a check that `viewModel.sortedShopOffersWithCategories.value?.second` is null or empty. When offers are present, the empty view is left as the offers observer set it.

Tests should cover a few things. Recreating the view several times should leave a single active listener, and navigating after destroy should not touch `setCarWashNav`. On success with a non-empty list emitted first, the empty text should not be visible. On success with a null or empty list, it should be visible.